The source detail screen is littered with explicit casts on every view lookup: the bottom contact sheet, the loading and unloading info rows, and the address items built for the loading and unloading sections. Since `findViewById` now returns whatever view type the caller assigns it to, these casts are redundant noise. The IDE and lint flag each one, and they make the binding code harder to read. We want the lookups in this activity to read cleanly, without the redundant casts, and to match the cleanup being done in the delivery and order detail screens. What the screen shows and how it behaves must stay exactly the same.

The activity binds its views by hand. When the bottom sheet opens, it pulls roughly a dozen widgets out of `bottomView.getView()`, including `lx_hz`, `config_xy`, `close_txt`, `close_img`, `zh_view`, `xh_view`, `shipNick`, `shipPhone`, `view_top` and the protocol layouts. Each one is cast explicitly to `PxLinearLayout`, `TextView`, `ImageView` or even plain `View`. The same pattern repeats where `item_zh_bottom` and `item_xh_bottom` are inflated, and in the two places that inflate `item_address` for the loading and unloading addresses. All of these casts date from when `findViewById` returned `View`. The platform and AppCompat versions are now generic: they return `T extends View`, and `T` is inferred from the assignment target. That is probably why the IDE marks every one of these casts as redundant.

The fix is mechanical. I drop the cast and keep the declared type on the left. For fields such as `lx_hz` or `look_xy_pop`, the field's declared type drives the inference. For locals such as `cointact_name`, `first_lay` and `contactLayout`, the local's declared type does. The compiler still inserts a checked cast at the assignment. So if a layout ever holds a different widget class than the field expects, the failure is the same `ClassCastException` at the same line as today. Runtime behaviour is unchanged, and only the source gets shorter. I considered moving to view binding or a binding library, since the amount of manual lookup here suggests it. But that would touch the layouts, the fields and every caller. It is far too broad for a cleanup that should carry no behavioural risk, so I stay with the plain generic call.

The `(View)` casts on `view_top` and `ll_phone` are pure noise and simply go away. The bare statement that calls `zh_view_date.findViewById(R.id.ll_phone)` without assigning the result has no cast and nothing to infer. I leave it as it is, because this pass is only about casts.

Inference only works when the call's result is assigned to a typed target. If a lookup were passed straight into an overloaded method or chained with a method call, removing a cast could change overload resolution or fail to compile. Every site in this activity is a plain assignment, so that concern does not apply here. I still need to confirm that `bottomView.getView()` returns an actual `View`, so that its `findViewById` is the generic one. If it were a custom wrapper with a non-generic lookup, dropping the casts would not compile. The project's compile SDK and AppCompat level should already provide the generic signature. The cleanup in the other activities relies on the same thing, but a build will confirm it.

The same treatment goes to `DeliveryThingActivity`, where the exit sheet's `close_delivery`, `exit_finish` and `title` are cast, and to `OrderDetailActivity`, which has a block of casted lookups including `ConstraintLayout` and `AppCompatTextView`. I'm doing those as part of the same sweep so the codebase stays consistent. Nothing outside these lookup sites needs to change.

There is no new logic to unit test. The thing to pin down is that the project still compiles and lint no longer reports redundant casts in these files. A quick manual or instrumentation check should also confirm that the source detail screen opens the bottom contact sheet and renders the loading and unloading address items exactly as before. A type mismatch between a field and its layout would surface there as a crash at bind time.